The audio player shows the wrong length for long recordings. Any track of an hour or more wraps around, so a 62-minute song shows "2:00" as its length and elapsed time. Minutes should keep counting past 60 ("62:00"). Also, closing the player leaves it behind: the media player is never freed and the progress ticker keeps firing after the screen is gone. It should stop and release everything when the screen closes.

Today `timeFormat` is a `SimpleDateFormat("m:ss")`, and both `progressUpdater` and the duration label pass it raw millisecond values. That treats the number as a point in time, not a length. "m" is minute-of-hour, so anything past 59 minutes wraps. The formatter also probably applies the default time zone, so zones whose offset is not a whole hour could shift the minutes. A date formatter is the wrong tool for a duration. I'll replace it with a small `formatTime(long)` that computes total minutes as `millis / 60000` and seconds as `millis / 1000 % 60`, zero-pads the seconds, and formats with `Locale.ROOT` so the digits stay ASCII whatever the device locale. I'll use this one method for both the current-position and end-time labels so they always agree.

`onDestroy` currently only calls `super`. The handler keeps re-posting `progressUpdater`, which reads `mediaPlayer.getCurrentPosition()` and updates views of a dead activity, and the player itself is never released. I'll remove the callbacks first and release after that, so a pending run can't touch a released player. Whether `mediaPlayer` can be null at destroy, for example if setup failed early, still needs a look.

The test should give every song a 62-minute duration and assert the end label reads "62:00". It should then drive the activity through pause, stop and destroy, and check that the shadow player is in the END state and that the handler no longer holds `progressUpdater`.